Every update check goes straight to the update source, even when the same answer came back a minute ago. GitHub rate-limits these requests, and when that happens the app only reports a generic HTTP failure with no idea when to retry. Repeated checks should reuse a recent answer unless the user explicitly asks for a fresh one. A rate limit should be reported as such, with the time when requests are accepted again.

Today checkForUpdate() always hits the network. The fetch helper, after setting Accept to application/json, turns any non-200 response code into an IOException saying the URL answered HTTP with that code. So a 403 or 429 from the source looks like any other failure, and callers that check often will probably run into the limit. I'll add an overload, checkForUpdate(forceRefresh), that keeps the last answer and its epoch-millisecond time in lastCheck and returns it while it is younger than CHECK_CACHE_MILLIS (15 minutes), unless forceRefresh is set. A null answer, meaning no update, is cached too, because it is still a valid answer. A thrown exception is not cached, so the next call retries. I'm keeping the cache in memory on the repository rather than on disk, since a fresh process checking again is fine.

In the fetch path, before the generic IOException, I'll throw RateLimitException.from(connection) when it yields one. It is an IOException subclass, so existing catch blocks still work, and UI code can read retryAt from it. Tests should pin down several things: the cache is reused inside the window, a forced refresh bypasses it, an expired entry refetches, and a failure leaves the cache untouched. Callers such as the settings screen probably need a look so they pass forceRefresh correctly.